The month and year picker dialogs in the calendar click handler build their grid layout managers without a context. The grid constructor requires one, so this code fails to compile or run. The pickers should show their entries in a three-column grid.

When the month or year header is clicked, the listener makes a toast but never calls `show()` on it. It then gives `monthList` or `yearList` a `GridLayoutManager` built from the column count 3 alone. `GridLayoutManager` has no constructor that takes just a span count. It needs a `Context` first, so both calls are wrong. The handler already holds `activity`, which it passes to `Toast.makeText`, so that is the natural context to hand over. I'll use the two-argument form with the same span of 3, keeping the three columns the comment describes. The fuller constructor that takes orientation and a reverse flag isn't needed because the defaults (vertical, not reversed) fit.

Both sites get the same fix. Nothing else in this file has to change, and the adapters set up after each call stay as they are. A test should open each dialog and check that the list's layout manager is a `GridLayoutManager` with span count 3 and the activity as its context.